SetTestingResultCommand does not build. It reads isSuccess and errorMessage as properties on the API response, but errorMessage cannot be resolved there. The successful reply should pass its non-null data on, and a failed reply should reach onFail with the server's error message.

The command calls summaryApiService.setTestingResult(entity) and maps the reply. If it.isSuccess holds, the mapper returns it.data. Otherwise it throws ApiErrorException(it.errorMessage), so the failure goes to onFail. The shared util helpers now expose isSuccess and errorMessage as extension properties on BaseResponseEntity. The existing isSuccess import already covers the property of the same name. errorMessage, however, needs its own import from ru.evvelio.util, as the other commands also need. I am adding the import rather than switching back to calling getErrorMessage(). That keeps this command in the same call form as the rest of the service code.

it.data is nullable, so the mapper yields a nullable type. I am asserting it with it.data!!, which makes the mapped result non-null for the code downstream. There is one edge case: a successful reply with null data now throws a NullPointerException inside map. In an Rx chain that probably ends up on the error path as well, but that still needs a look. A test should pin down three cases. A success with data delivers that data. An unsuccessful reply fails with ApiErrorException carrying errorMessage. A success with null data fails rather than passing null on.